The server settings panel has three small inconsistencies. Any display state that depends on the maximum-connections value is not set up when the panel opens, and only appears after the user first changes the spinner. When throttling starts out disabled, the throttle units label still looks active next to the greyed-out spin box. Closing the panel also leaves the throttle widgets connected to the section's dirty-marking. The panel should open in a consistent state and tear down cleanly.

In the constructor, the maximum connections selector gets a range of 1 to 50 and is set to primaryServer.getMaximumConnections(). Whatever maximumConnectionsSelectorValueChanged() does in response to the value runs only when valueChanged fires later. So the panel starts out unsynced until the user touches the control. The simplest fix is to call that handler directly once the value is set, which reuses its logic without duplicating it. I assume the handler has no side effects that would be wrong at construction, such as marking the section dirty. That still needs a look, because an unwanted dirty flag on open would be a regression.

In the unchecked-throttle branch, throttleValueSpinBox is disabled but throttleUnitsLabel is not, so I disable the label too. Probably throttleEnabledCheckBoxStateChanged already toggles the label, and this brings the initial state in line with it. The teardown method disconnects several signals but not the throttleEnabledCheckBox.stateChanged and throttleValueSpinBox.valueChanged connections to this.section's markDirty(), so I disconnect those as well. Tests should check three things: the initial derived state matches the stored maximum, the label is disabled when throttling starts off, and after teardown, changing either throttle widget no longer marks the section dirty.